The ad handler for the Android launcher is hard to read. Banner show counters are named as if they counted full-screen ads. Visibility is set with a bare number. Callback and notification parameters have names like `u`, `i`, `line2` and `length` that say nothing about what they hold. The rate-eligibility flag is reached through an instance lookup. I want these names and literals to say what they mean so the next person can follow the banner reload logic and the notification scheduling without guessing. Behaviour must not change: same reload cadence, same logged events, same scheduling calls.

Today `manageVisibility` shows the small native banner with `setViewVisibility(0)` and counts each show in `launcher.fbFullCount`. On the eighth show it resets that counter to 0 and calls `loadAd()`. The place banner follows the same pattern with `gbFullCount`, but it reloads after the fourth show. The counters say "full" even though they count banner shows, and "gb" tells me nothing. The literal 0 passed to `setViewVisibility` is the value of `View.VISIBLE`, but a reader has to know that. Just below, the AdView branch already uses `View.VISIBLE`, so the code is inconsistent with itself.

I'll rename the two counters to `mainBannerShows` and `placeBannerShows` and pass `View.VISIBLE` explicitly. The counters are package-private fields on `AndroidLauncher`, so the declaration and the two zero-initialisations in `onCreate` need renaming too. So does every reference in `AndroidLauncherTest`. I'm keeping them as plain fields rather than moving the counting into `FbNativeBanner`. That move would change structure and ownership, and the goal is only to make the existing logic legible. The thresholds of 8 and 4 stay as they are, and so does the `>=` comparison.

The listener overrides `onAdServed`, `onAdClicked` and `onAdFailedToLoad` take the ad type as `u`. Renaming it to `type` is purely local. The event maps keep the same keys and values and still come from `type.name()`, so the analytics payload is identical. I'm leaving `cName` and `game` alone for now. They're understandable enough, and I don't want the rename to sprawl.

There are two `scheduleNotification` overloads, one with an `int` third argument and one with a `long`. Both forward to `boosterManager` unchanged. Their parameters become `id`, `message`, `days` and `time`, with `delay` kept. The int one probably carries a count of days and the long one a point in time. I should confirm that against the booster manager's own signatures before settling on those names. Parameter names don't affect overriding, so the `AdPlatform` interface still matches. The int/long split that distinguishes the overloads stays untouched.

`sendReferral` and the network check both call `GameState.getInstance().setRateEligible(...)`. I'll call `GameState.setRateEligible(...)` directly instead. That only compiles if `setRateEligible` is static on `GameState`, so I need to check or make that so, and look for any other callers going through `getInstance()`. The side effect of refreshing the online flag before the referral check stays. In the network check, the value passed is still whatever `connected` ended up as.

The existing tests are the guard. One checks that showing the large AdView leaves both counters at 0. The other checks the reload cadence. After seven main shows the counter reads 7 with no reload logged, and the eighth brings it back to 0 with one reload. Three place shows read 3, and the fourth resets it and brings the reload count to 2, with only the large native view visible. Those assertions should pass unchanged apart from the field names. That's the point: they pin down that nothing but naming moved. Alongside this I'm doing the same kind of tidy-up elsewhere, replacing magic colours, layout rule numbers and an SDK level with named constants, and dropping a dead listener block and redundant local copies.